The fields in the main MIDlet class that hold screens and state carry names that no longer match what they hold. The field called `editForm` holds the recipient entry form. `sendForm` and `sentForm` hold the draft and sent lists. `optionsForm` is the archive list, and `helpForm` is the misc menu. `confirmForm` is the number input form used for the nickname flow. `menuForm` is the record/template list, `settingsForm` is the emoticon grid, and `syncHelper` is the MIDI tone player. `codingFormat` and `codingOption` actually store the compose theme selection. I want these fields renamed to describe what they hold, with no change in behaviour, so the screen-dispatch logic can be read and maintained without guessing.

Today the class keeps one static or instance field for each lazily created screen. `showScreen` switches on integer ids and creates or reuses these fields, and the screen-id lookup compares the current screen against them to return an id. The names are misleading throughout. `showEmoticons` sets up `settingsForm` as an `EmojiGridCanvas`. Case 5 of `showScreen` loads `menuForm` as a `RecordListScreen` in template mode. The misc menu, entered from main-menu case 7 and shown for screen id 10, is stored in `helpForm`. The recipient form is used on almost every path in `showScreen` and in the send, reply and forward helpers, and it is called `editForm`. `syncHelper` is only ever used to call `vibrateThenPlay` when a message arrives. `codingFormat`/`codingOption` are set from `checkA`/`checkB` in the compose callback, passed back into `showComposeText`, and zeroed on cancel and reset. That makes them the theme group and the index inside it, not any encoding setting.

The problem is purely one of naming. Nothing here behaves wrongly, but a reader who traces "confirmForm" expects a yes/no dialog and finds a `NumberInputForm` with `setFirstUse`, `setPrimaryIndex` and `setSecondaryIndex`. That is what makes the dispatch code hard to follow. I'll rename each field after its type and role: `recipientForm`, `draftList`, `sentList`, `archiveList`, `miscMenu`, `nicknameForm`, `templateList`, `emoticonGrid`, `tonePlayer`, `themeGroup`, `themeIndex`.

I considered changing the screen ids into named constants or tidying the repeated "if null, getInstance" blocks at the same time. I'm keeping this to renames only. That way the change can be checked mechanically, and any behaviour difference would be a mistake rather than a design choice. Static-versus-instance modifiers stay exactly as they are. The code reaches static fields through `this.`, and `templateList`/`emoticonGrid` stay public static, so I keep that as it is too.

The one real risk is visibility. `templateList` (formerly `menuForm`) and `emoticonGrid` (formerly `settingsForm`) are public static, and `messageForm`, `composeForm` and `messageCount` are public too. Other classes may refer to `ColorSMS.menuForm` or `ColorSMS.settingsForm`, so I need to search the project for those two names and update any callers in the same change. Otherwise the build breaks. The private fields can only be used inside this class, so a full rename within the file covers them. I should also make sure no local variable or parameter already uses one of the new names and would shadow a field. `checkA`/`checkB` are parameters and stay as they are.

Also worth checking as I rename: the order of the comparison chain in the screen-id lookup. Each field must still map to the same id: recipient 8, drafts 3, sent 4, templates 5, archive 6, misc 10, nickname 12, emoticons 14. Those pairings must not shift. Likewise the reset-on-cancel paths must zero both theme fields, just as they zeroed the old pair.

For testing, there's no new behaviour to assert. It is enough that the project compiles, and that each main-menu entry, the emoticon grid, and the nickname first-use flow still reach the same screens with the same ids. A compose round trip should also bring back the chosen theme group and index after editing recipients.